The video action-link bottom sheet no longer compiles against the current dialog and resource APIs. It still goes through the libvideo indirection objects (LiveResources, ThemeAttrRes), the standalone ModalBottomSheetBuilder, the old ModalAdapterBinder name, the older ViewReferrer and ModalAdapter method names, and the old ModalDialogCallback show/dismiss hooks. The sibling sheets (subtitles, speed) are being moved onto the real R resources and the current builder APIs, and this sheet needs the same treatment. The open/stat/remove menu, the remove confirmation and the show/dismiss callbacks should keep working exactly as they do now.

Today the sheet builds three MenuBottomSheetAction items whose titles come from LiveResources. Its ActionItemAdapter stores the text view and a tinted icon in a ViewReferrer using add, and reads the text back with get<TextView>. The tint colour comes from ThemeAttrRes. The adapter is wired up with setClickListener. The sheet itself is created with ModalBottomSheetBuilder, and the ModalDialogCallback is told about it through onDialogShow and onDialogDismiss. The remove confirmation takes its title and message from LiveResources as well. All of these names belong to the older layer that the sibling sheets are dropping in the same pass, so this file has to follow.

The fix is a rename, with no change in behaviour. Titles, the alert title and the message become R.string entries. The icon tint resolves R.attr.action_sheet_action_foreground. Referrer calls become addView and findView, and findView needs an explicit cast to TextView because it no longer takes a type parameter. The adapter listener moves to setListener. The builder becomes ModalBottomSheet.Builder, and the callback hooks become onShown and onDismissed, still passed BOTTOM_SHEET_NAME. The unused imports for LiveResources, ThemeAttrRes and ModalBottomSheetBuilder go away.

For the binder base class I import ModalItemBinder under the alias ModalAdapterBinder instead of renaming its uses. The speed sheet does the same thing. It keeps this file's class declaration untouched and limits the edit to the import. The subtitles sheet uses ModalItemBinder directly, so either form works. Staying consistent with the speed sheet seems the smaller change here. Whatever R these names resolve against in this file, it must actually contain the strings and the attr that LiveResources and ThemeAttrRes used to point at. That still needs a check in the module's resources, including video_action_link_remove_title and video_action_link_remove_message.

One thing deserves attention. The code registers setOnDismissListener twice: once to clear bottomSheet and once to notify the callback. The existing comment already warns that whether both listeners run depends on the builder. Now that the builder is ModalBottomSheet.Builder, and its Builder appears to hold a single onDismiss field, a second call probably replaces the first. In that case bottomSheet would not be cleared on dismiss. I need to look at how the new builder handles this before relying on either listener. The comment also still names ModalBottomSheetBuilder, so it should be updated to refer to the builder actually in use.

Edge cases are few. The "no" button still passes a null listener, which only closes the dialog. The icon tint is still applied once in createReferrer rather than on every bind. The action ids R.id.video_action_link_open, stat and remove do not change, so the click listener's dispatch is unaffected. The callers of ModalDialogCallback elsewhere, and any other implementers of it, must use the new method names too. Those files are being migrated alongside this one and still need a compile pass.

A test should check four things. The sheet opens with the three actions in order 0, 1 and 2, and their titles resolve to the expected strings. A bind puts the title into R.id.action_text. Tapping an action reaches ActionItemClickListener through the adapter. On show, the callback receives onShown(BOTTOM_SHEET_NAME); on dismiss, it receives onDismissed(BOTTOM_SHEET_NAME). Separately, a test should check whether bottomSheet is null after dismissal, so that the double-listener question gets a definite answer.